The explore screen cannot build with the location and JSON helpers it uses today. It formats rounded coordinates into the request string through LocationUtils helper names that need checking against the current LocationUtils. It restores the last saved explore request through an unclear Gson call. The requests should keep the same two-precision rounded "lat,lon" form, and the saved request should still restore after a restart.

In two places the file builds an ExploreRequest latLng: mapToRequestParams and the location mapping step. Both round latitude and longitude with LocationUtils.round at precision 2.0 and join them with LocationUtils.getLocationString. The LocationUtils API probably now offers these as roundToPrecision and toLocationString, but I still need to confirm those names and that their rounding and formatting match. If they don't, cached and saved requests built before and after would stop matching. The restore path reads "exploreRequest" from the "sessionPrefsV5Backup" prefs and decodes it with gson.e(ExploreRequest::class.java, json). That name is unclear and takes its arguments class-first. I'll switch to the standard gson.fromJson(json, ExploreRequest::class.java), which also matches how the new SearchFilter.Factory reads its prefs.

Edge cases: when no JSON is saved, getString returns null and the let chain skips decoding. A stored "null" makes fromJson return null, and ?.also still guards that. The precision argument stays 2.0 and the split on "," is unchanged. A test should save a request through saveLastExploreRequest, reload it, and check that the coordinates come back from the split latLng. It should also check that the same point always maps to the same rounded string.